The chat screen's activity is hard to read and search because several of its names are misspelled or cryptic: the message list field is `dataSoure`, the first-message flag is `isBegain`, the input box is `megEditText`, the response-parsing helper is `ansyChat`, and a local in the push receiver is `messge`. Anyone grepping for the usual spellings misses them. I want these names corrected to clear, correctly spelled English. Nothing the user sees and nothing sent to or read from the server should change: same request keys, same layout IDs, same behaviour.

This activity holds the conversation in a private list named `dataSoure`. The list is filled from the chat cache in setup, passed to `ChatAdapter`, cleared and prepended in the handler for `CHAT_LIST` and `CHAT_MORE`, and appended to in `addChat`. The handler also updates the last item's `fail`, `from_me` and `loading` flags. The `EditText` bound to `R.id.et_comment` is `megEditText`. It is read in `send`, in `addChat` and in the add-chat background task, cleared from a `Runnable` posted to the UI thread, and hidden by `voice`. `isBegain` starts as "1", becomes "0" once a send succeeds, and is posted as `is_begin`. `ansyChat` parses both the dialog list and the add response.

Nothing is broken at runtime. The problem is the names. Misspellings like these make the class harder to navigate, and they tend to spread when someone copies them into new code. All the affected members are private to this class, except `messge`, which is a local inside the broadcast receiver's `onReceive`. So I expect the rename to stay inside this file, although a quick project-wide search for the old names is still worth doing. I would drop that expectation only if something reached these fields by reflection, which seems unlikely.

I'll use the IDE's symbol-aware rename rather than a plain text replacement, and there is a concrete reason for that here. A replacement of "Begain" or "begin" could easily touch things that have to stay fixed: the request key `is_begin`, the `ChatItemBean.is_begin` field set in `addChat`, or nearby strings. The key `recieve_mobile` is also misspelled, but it belongs to the server contract, so it stays exactly as it is. I also won't touch the layout ID `et_comment` or the URLs. I'll choose plain names for the targets: `dataSource`, `isBegin`, `messageEditText`, `analyzeChat`, `message`. For `ansyChat`, "analyze" describes what it does, which is turning a result string into `ChatItemBean` items.

One reference sits inside an anonymous class: the UI-thread `Runnable` that clears the input, while the background `Thread` works only on a local copy of the list. That reaches the field through the outer instance, and a symbol rename covers it. The log message and the notification text in the receiver keep their wording and only switch to the renamed local. I'm deliberately leaving behaviour alone even where it looks fragile. For example, the handler removes the last list element before appending the server's items, and that stays as it is.

After the rename, no old spelling should remain in this class. None of the string literals, resource references or posted parameter keys should differ. `ChatAdapter` should still receive the same list instance it did before.

To verify, the first check is that the class compiles. After that I'd test behaviour rather than names. Opening a chat should still show cached history. Sending a text should clear the input box. The first send should post `is_begin` as "1", and later sends should post "0". Toggling voice mode should hide and show the same views. A failed send should still mark the last item as failed. A received push should still log and raise a notification with the same content.